The preferences code passes a bare 0 as the mode wherever it opens the shared settings file, so readers must know that 0 means private. The listeners, receiver, activity and service should say what they mean, so the intent is clear and nobody mistakes the value for something else.

In IniCheckListener, onClick opens the package-named preferences file with getSharedPreferences(getPackageName(), 0) and then writes "ini". The same bare 0 appears in the other checkbox, spinner and seekbar listeners, in MyBroadcastReceiver, in MascotWalkModule and in ServiceMonitor. The activity even carries a comment explaining that mode 0 is MODE_PRIVATE. The behaviour is correct, but the literal hides what it means. So I am replacing it with Context.MODE_PRIVATE, which keeps the same value. That way the comment can go, and every caller plainly opens the same private file that the service reads.

This class is not a Context, so it needs an import of android.content.Context. Activity and Service subclasses can refer to MODE_PRIVATE directly. The file name stays getPackageName() and the "ini" key stays the same, so stored settings still load. I am tidying the other magic numbers in ServiceMonitor, such as the SDK version checks and the overlay LayoutParams, in the same pass. A test only needs to check that toggling the checkbox persists "ini", and that the service still sees that value.